The notification-loading helper works, but it is hard to read. In the cursor-reading code, names like `what`, `pn`, `nameColumn` (which actually holds the sbn_key column), `Title` and `Text` don't say what they hold. `isNotificationNew` takes parameters called `fix` and `notifsNEW`, and it computes title and text values it never uses. The loader callback names its cursor `ret`. I want the names to describe their contents and the dead locals gone, so the duplicate-detection logic is easy to review. Behaviour must stay exactly the same, including what the documented examples for `isNotificationNew` return.

The method that reads notifications queries `NOTIF_CONTENT_URI` with a string array named `what`. It then walks the cursor and copies five columns into a `NotifEntity`: sbn_key, package_name, title, text and channel. Each column follows the same pattern. It looks up the index, checks that the index is at least zero, reads the string, calls the setter and logs the value. The names are misleading, though. The sbn_key index is stored in `nameColumn`. The package index reuses the column name `package_name`, and the title and text indices are capitalised as `Title` and `Text`. The channel index is `colChannel`. Every value read is called `pn`, which only fits the package name. None of this is a bug, but a reader has to check each block to be sure which column goes to which setter.

The fix I want is purely lexical. I'll call the array `projection`, which is the standard name for that argument of `query`. The indices become `sbnKeyColumn`, `packageNameColumn`, `titleColumn`, `textColumn` and `channelColumn`, and each string read becomes `value`. Each `value` sits inside its own if-block, so reusing the name causes no clash. The log strings stay the same. I considered pulling the five repeated blocks into one helper that takes a column name and a setter. The code clearly invites that, but it changes the structure as well as the names, and it makes this pass harder to check by eye. Keeping the blocks and only renaming lets a reviewer confirm line by line that nothing else moved.

In `isNotificationNew`, `fix` becomes `existingNotifs` and `notifsNEW` becomes `incomingNotifs`. The method's Javadoc already talks about existing and incoming keys, so the parameters will finally match the documentation. The outer loop sets `notifTitle` and `notifText` and the inner loop sets `notifTitleLama` and `notifTextLama`, but only the sbn keys are ever compared, so these four locals can go. Getters like `getTitle` and `getText` on the entity are probably plain field reads, but I'll check that they have no side effects before deleting the calls. I'm leaving the Indonesian-named locals such as `ada`, `adaSama`, `keyNotif` and `keyNotifLama` alone for now. They are readable enough in context, and renaming everything at once would make the change noisier.

The null-handling branch, the size comparison and the key loop keep their exact logic. Only the identifiers change. The short-circuit stays as it is: if `incomingNotifs.size()` is greater than `existingNotifs.size()`, the method does not compare keys. The null checks keep their exact conditions. The comments right above, which describe null keys and the `catch`, stay accurate because the control flow is untouched.

In the loader callbacks, `onLoadFinished` gets `cursor` instead of `ret`. I need to make sure the enclosing callbacks class has no field named `cursor` that the parameter would shadow. Java callers pass arguments by position, so renaming the parameters of a public method does not affect any caller. No other file should need to change, though a quick search for overrides of these methods is still worthwhile.

Since behaviour should not change, the tests should lock down the existing contract of `isNotificationNew` before and after the rename. With existing keys a and b, incoming b and c returns true, incoming b alone returns false, and any three incoming entries return true. Incoming null returns false, and existing null with incoming non-null returns true. For the cursor reader, a test with a stub content resolver returning one row should confirm that each of the five columns lands in the matching `NotifEntity` field. That is exactly the mapping the old names made hard to verify.